The swipe layout's deferred work, the posted retry that restores the open position and the end action of the content slide animation, is written as inline lambdas. The rest of this screen's callbacks are being moved to small named runnable and listener classes. These two should follow the same style so the screen reads uniformly, and their behaviour must stay exactly as it is.

Today, when the reveal width is not yet positive, the layout posts a lambda on backView that calls restoreOpenPosition(this). That method animates to minus the width only if isOpen is still true and the width is now positive, and it does not retry again. animateContentTo passes a lambda to withEndAction that calls onSettled(this, afterMove). When afterMove is set, onSettled hides the back view only if the panel is still closed and at 0. Both helpers are private static, so a separate class cannot call them. I will make them package-private and replace each lambda with a small runnable class in the same package that holds the layout reference, plus the afterMove flag for the end action, and forwards to the helper.

The flag has to be captured when the animation starts, as the lambda does now, and not read when the end action fires. Otherwise a close overtaken by an open or a new drag behaves differently. The two runnable classes still need to be written. A test should check that a zero-width open animates once after the width becomes positive, that it does nothing if the panel was closed in the meantime, and that a close's end action hides the back view only when the panel is still closed at 0.